Two things misbehave today. When the phone's system language changes while the app is open, the app does not restart, so the page and the app do not come back up in the new language. When a site sets closeAppOnCancelClickOnDialog, the "Location is off" dialog still cannot be dismissed with Back, so the setting has no effect there. Changing the language should relaunch the app cleanly. Cancelling that dialog under the setting should close the app. The offline test should also press the real "Try again" item on screen instead of calling an internal callback.

Right now the offline-then-retry helper in BackOfflineTest gets back to the main screen by calling DataObjectCallback(activity.dataObject, 12)(null) directly. That is an internal callback picked by number. It shows nothing about what the user sees. The offline config it uses even has an empty noInternetData, so no item is drawn that could be pressed. I want the helper to go through the configured offline content instead. I'll give noInternetData a colour and one item labelled "Try again" that points at the site, find that item in the Compose semantics tree, and call its OnClick action. If the screen stops drawing the item, the test then fails on the null.

To find the item, I walk the activity's decorView for ViewRootForTest instances and flatten each root's unmerged semantics tree. I pick the first node whose Text contains the label. Text usually sits on a child of the clickable node, so from there I climb parent links until a node carries SemanticsActions.OnClick. This should work without a Compose test rule, since these tests probably launch the activity through Robolectric directly. Whether that holds needs a look.

For the location dialog, WebChromeHandler builds the "Location is off" dialog with setCancelable(false) no matter what the config says. I'll make it cancellable exactly when appConfig.closeAppOnCancelClickOnDialog is true and attach a CancelListener(0, activity). I expect that listener to finish the activity, but I still need to confirm what kind 0 does. To test it, I launch with showDialogForGpsProvider and the close flag, turn the GPS provider off through the LocationManager shadow, and trigger onGeolocationPermissionsShowPrompt. Then I press back on ShadowAlertDialog's latest dialog, idle the looper, and assert the activity is finishing. Without the flag the dialog stays non-cancellable, which is the current behaviour.

For the language change, the manifest routes locale changes to onConfigurationChanged instead of recreating the activity. A recreate would rebuild the activity over the running page anyway. What's wanted is for the page and the app to start again in the new language, so I'll relaunch rather than recreate. A small LanguageChangeRestart object records the locales at creation and runs TaskDispatcher kind 18 only when newConfig.locales differs. That check matters because orientation and other config changes arrive through the same callback and must not restart the app. Kind 18 clears AppFlags.active, starts the package's launch intent with NEW_TASK and CLEAR_TASK, calls finishAffinity, and then calls Runtime.exit(0). MainActivity creates the object in onCreate and forwards onConfigurationChanged to it after updating pageLoader's configuration.

The exit is the hard part to test, because a real exit(0) would end the test JVM. I'll install a SecurityManager that allows every permission except exit and throws a SecurityException naming the status. The test expects "exit 0" and fails if no exit happens. The previous manager goes back in a finally block. After that the test can check the next started activity: action MAIN, flags exactly NEW_TASK or CLEAR_TASK, activity finishing, AppFlags.active false. AppFlags is a process-wide object, so the test sets it back to true at the end so later tests don't inherit the cleared flag.

Housekeeping in the test file: drop the DataObjectCallback import and add the Compose semantics, View, Intent, Configuration, LocationManager, Locale, Permission, ShadowAlertDialog, fail and AppFlags imports. The existing purchase-gate test keeps asserting "noInternetScreen" through the new item-based retry path. That confirms the gate still holds when the retry goes through the real on-screen item.